The retailer space cache writer in RetailerRepository still imports YoyoSQLiteOpenHelper from its old package. It also clears and refills the table through Kotlin default-argument bridge methods that are awkward to call from Java. It should use the helper's current location and call the table's delete and insert directly, keeping the same behaviour.

Right now the code reaches YoyoSQLiteOpenHelper through com.norrarex.lib.data.database. The helper is moving to com.norrarex.lib.database, so this import has to follow it. The same block clears RetailerSpaceTable with DatabaseTable.delete$default and refills it with DatabaseTable.insertAllRows$default. Those calls pass magic bitmasks (6 and 2) and a trailing null. That is hard to read, and it breaks if the defaults or method names change. Calling RetailerSpaceTable.INSTANCE.delete(db, null, null) and insertAll(db, null, retailerSpaces) says the same thing explicitly. With a null selection and null args, every row is still removed before the new list goes in, which matches the comment there. I still need to check that insertAll accepts the same arguments the old insertAllRows bridge did.

The other writers (vouchers, module order, nearby spaces, detailed transactions) need the same import and call-style update. Otherwise some classes still point at the old package. A test should confirm that writing a list replaces all existing retailer-space rows with exactly that list. Any exception should still only be logged.